The class tests cannot check what happens when a student holds the talk button but says nothing. Each call to the hold helper fixes its own second value, 1500, so silence is never exercised. Silence should be a mic state the tests can set, and unrecognised input should leave the lesson waiting.

Today AiClass.hold takes a duration and a second value, 1500, at each call site. The finish-class and game-and-gift tests both pass it. Its exact meaning is unclear from these callers; it is probably the simulated input level or a hold length. Either way, the test chooses what the mic "hears" on every call. That cannot express "the student is silent", which is the case I need for the speaking lesson. I would rather make silence a mic state that the test sets once and clears again. That reads better and stays in force across later waits, unlike threading another argument through every hold. So hold drops to a single duration, and the existing callers just drop the 1500.

The other files need a look. I have to update the hold helper itself and whatever app-side code decides whether speech was recognised. The speaking test should pin down several things after a silent hold: the toast "未识别到有效内容" appears, no message_s bubble is added, and the score stays at "0 分". The progress should stay at "1/2", and the button should return to "长按说话". After the mic is switched back on, a normal spoken answer should still score.